The Javadoc comments on several Robolectric tests begin with short codes such as "J21", "J24" and "J26". They point to an outside checklist that readers of the code cannot see. The comments should describe the behaviour under test in plain words, so anyone reading a test knows what it covers without needing that reference.

In ContactsLandActivityTest the comments above entranceGuardsAndButtons, searchBoxSearchesEveryLdapBook and contactsListShowsGroupMembers open with labels like "J26:", "J24:" and "J27 and J28:". The entrance-guard comment also calls two buttons "J21/J28 buttons". To anyone without the outside list, these labels say nothing. The rest of each sentence already says what the test checks: doors are sorted and unnamed ones are shown as "Door N", one LDAP query runs per active book, and the group's members are listed.

I will drop the label prefixes and keep the descriptive text. Where a code stands in for a real thing, I replace it with that thing, so "J21/J28 buttons" becomes "the phone book and contacts buttons". That reading comes from what the test starts, and I still need to confirm it against the assertions. NetPhoneBookTest gets the same cleanup, and any other tests carrying J-codes probably need it too. Only comments change, so the test logic and assertions stay as they are and no new test is needed.